The flow collector that relays camera stream state to the client callback no longer builds. It still uses the old callback and event-logging API: reading the callback reference through a plain field, reporting stop status through an outdated callback method, and recording errors and failed callback updates through logger methods that have been renamed. It should match the current API so that stream errors and state changes still reach clients and the event log.

In `SwitchSuspendFunction` the collector reads the callback with `binder.callbackRef.value`. On an error it calls `callback.onError(status)` and records the error with `eventLogger.recordError(status)`. If the state is not recoverable, it calls `binder.stopStream()` and then `callback.onStatus(4)`. On a `RemoteException` it logs the failure and calls `eventLogger.recordFailure()`. These names probably no longer match the callback holder, the `StreamCallback` interface and the event logger, so I move each call to its current counterpart: `getValue()`, `onStateChanged(4)`, `logStreamFailure(status)` and `logCallbackFailure()`. I rename only; I don't restructure anything.

The order has to stay as it is. The error is delivered first, then logged. The stream stops before state 4 is reported, and only when `recoverable` is false. The null-callback early return also stays. I still need to search for other callers of the old names. A test should check that an unrecoverable error produces onError, then the failure log, then stopStream, then onStateChanged(4). A recoverable error must not stop the stream, and a RemoteException must log exactly one callback failure.